Across the app's activities, every network callback decides whether the server accepted a request by comparing the response's result code against a hard-coded "1" string. Because this literal is repeated in many places, it is easy to mistype and tedious to change. Success checks should refer to one shared definition of the success code so that they stay consistent across the app.

In this exchange detail screen there are two callbacks. One handles the exchange-rate fetch, and on success it stores the bean and picks the rate for the active direction. The other handles the exchange submission, which tips "兑换成功" and closes the page. Both gate on "1".equals(bean.getR()). Other activities do the same thing, including the bank unbind, feedback, username, register and currency exchange screens. The magic string has no name and carries no meaning where it is written. I want a single named constant in the existing Constant class under utils.constant, and every check should compare against it.

I keep the constant on the left of equals so that a null result code still evaluates to false rather than throwing. That keeps the current behaviour exactly. The constant's value must be "1", so nothing observable changes. I'll add the Constant import here and in each touched activity. RegisterActivity probably already imports it, but that needs a check. I should search the project for any remaining "1".equals(…getR()) so none are missed. A simple test would assert that the success constant equals "1" and that a bean with r="1" still takes the success branch while other codes do not.